Five endpoints in the Constants class resolve to the wrong kind of URL. getAppNotificationPage, getCustomerCouponListPage, getSelfMentionVoPage and uploadPhotoUrl are backend API calls, but they currently resolve under the h5 web-page path, so the app requests them from a page route instead of the API. getBeiAnLinks has the reverse problem: it is a web page but resolves as an API call. Each of these should resolve to its correct base so these calls reach the right place. The callers and the accessor names stay unchanged.

Constants exposes one String accessor per endpoint. Each accessor delegates to either api(name) or h5(name), and the second group sits under a comment saying web pages resolve to {prefix}h5/{name}. That comment also says the group is for names ending in WebPage, Url or Page. The rule seems to have been applied mechanically. getAppNotificationPage, getCustomerCouponListPage and getSelfMentionVoPage end in "Page", and uploadPhotoUrl ends in "Url", so all four went to h5 even though they are backend calls. getBeiAnLinks fits none of those suffixes, so it went to api even though it serves a web page. So the cause is a naming heuristic that does not match how these endpoints actually behave.

I will move each of the five methods into the block that fits it. The four backend calls go into the api group, at the end after validateVisited. getBeiAnLinks goes to the top of the h5 group. I am keeping every method name and the string key passed to api or h5 as it is, because callers are probably spread across the app and renaming them would cost far more than this fix is worth. I also considered adding explicit override cases inside the helpers, but that would hide the decision away from the accessor itself. The two-section layout already records which base each endpoint uses, so moving the lines keeps that as the single place to look.

I also need to change the comment on the h5 block. As written, it would lead the next person to put getCustomerCouponListPage straight back under h5, so I will cut it down to the plain mapping, "Web pages: {prefix}h5/{name}.", with no suffix rule. Placing the new api entries at the end instead of in alphabetical order is a little untidy, but it keeps them easy to spot. It is worth checking whether any caller has worked around the wrong base by building its own path, for example by stripping "h5/" or prefixing the page URL. If one has, it will now break. It is also worth checking whether anything loads uploadPhotoUrl in a WebView, because after this it returns an API URL.

A test should pin the exact URL returned for each of the five accessors against a known prefix. The four moved to api should equal what api(name) produces, and getBeiAnLinks should contain the h5 segment. A few untouched neighbours, such as getAddressUrl under h5 and getAreaIds under api, should also be checked to show that nothing else moved.